The tab indicator's highlight method crashes whenever there are fewer than three titles, or when it is asked to highlight a position that has no title. It should reset every existing title to the normal colour and highlight the requested one only when it exists, for any number of titles.

Right now `deal` hard-codes indices 0, 1 and 2 of `mTvs` when resetting colours to `black_txt`, then fetches `position` directly to apply `yellow_text`. The doc comment says as much: with fewer than three titles, or with a position that isn't a key, `get` returns null and the call throws. With more than three titles, the extra ones are probably never reset, so stale highlights would linger.

I'll iterate over `mTvs.values()` so the reset covers exactly the titles that exist, however many there are. Then I'll guard the highlight with `containsKey(position)`, so an unknown position just leaves everything in the normal colour instead of crashing. I'll keep the debug print as it is and update the comment. A test should cover one or two titles and a position beyond the range, which must not throw. It should also cover four or more titles, where only the chosen one ends up yellow.